Click listeners across the app call the shared connectivity check and toast helper through the unclear fully qualified name c.a.a.a.a_2. This makes every onClick hard to read and to search. Point the search screen's click listener, and its siblings, at the shared utility under a readable name, with no change in behavior.

Right now SearchClickListener calls c.a.a.a.a_2.a(search) as its connectivity gate. It calls the same class's four-argument a to show either R.string.fill_all_f or R.string.notConnect_internet. The name tells a reader nothing, and it is repeated inline at every call site. The work is a rename of the reference to the common utility, now reachable as common.util.AppUtils, so I only swap the qualifier. I keep the method names and arguments as they are: the trailing 0 flag, the order of the checks, and the fact that the search text is stored before the empty check. Renaming the methods as well would spread into every caller and make this step riskier.

Some listeners, such as VodafoneChargeSubmitListener and InquirySubmitClickListener, import a_2 directly. Others fully qualify it. Both forms need to move, so I add the import here. Any remaining references elsewhere still need a grep. A test should confirm that offline clicks still show the no-internet message, and that empty input still shows the fill-all message without calling callSearch.